When the app has more than one activity, the foreground state tracker reports the wrong state. Any activity's pause, stop or destroy marks the app as background, even while another of our activities is starting or visible. Switching activities, or a launcher that starts the game and then finishes, can leave the app reported as background while the game is on screen. The tracker should report foreground while any of our activities is started, and background only once all of them have stopped.

Right now ForegroundState calls setForeground(false) in onActivityPaused, onActivityStopped and onActivityDestroyed, and calls setForeground(true) in onActivityStarted. With several activities, whichever callback arrives last decides the state. The existing comment in onActivityPaused already admits this. A launcher that stops and is destroyed after the game has started flips us to background while the game is plainly visible. I'll track the set of activities that have started since init. Started adds to the set. Stopped removes from it and sets foreground to whether the set is still non-empty. Pause and destroy no longer change the state. I use a set of Activity references rather than a bare counter because init can happen after the launcher has already started. Its later stop would then wrongly decrement a counter, but removing it from the set does nothing.

One edge case: a pause followed by a resume no longer reports background. That fits the started/stopped model. The set holds activity references until they stop. That is probably fine, because every started activity eventually gets onActivityStopped. A Robolectric test should pin down the launcher-then-game ordering. It should pause the launcher and create the game, call init, then start and resume the game and stop and destroy the launcher, and expect foreground. After the game pauses and stops, it should expect background. The static instance needs resetting per test.